The members injectors declare themselves against an interface called g_2, whose name is unclear, instead of the standard Dagger MembersInjector. VehicleAuthorizeAddFragmentInjector is one of them, along with its activity counterpart and several others. Readers can't tell what contract these classes fulfil, and the code doesn't line up with normal Dagger usage. They should plainly implement MembersInjector.

Right now VehicleAuthorizeAddFragmentInjector implements g_2<VehicleAuthorizeAddFragment>, and its static create factory returns that same type. It holds a Provider<VehicleAuthorizeAddModel> and, per its doc comment, uses BaseFragmentMembersInjector rather than the activity injector. The class's behaviour is fine. The problem is the interface it names. I'll switch the import to dagger.MembersInjector and use it as both the implemented interface and the return type of create. The constructor, the provider field and the factory body stay the same.

I could leave g_2 in place and add an alias, but that keeps the unclear name around. The sibling injectors share the same pattern, including VehicleAuthorizeAddActivityInjector, YiFragmentInjector, MyVehicleActivityInjector and MainActivity_MembersInjector. They should all change together so nothing mixes the two types. Any caller that stores create's result as g_2 probably still needs a look. Before relying on MembersInjector, I also need to confirm that the injection method signature matches MembersInjector's injectMembers. A test should check that create returns a MembersInjector that sets the fragment's view model from the provider.